Several identifiers in the duplicate photo finder code give no hint of what they hold. In the demo screen's view binding, the field holding the navigate button is called view826. Elsewhere there are lambda parameters like view1 and view12, a fragment field called adapter, and a method called PopUpMenu. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In DemoActivity_ViewBinding, the constructor looks up tvNavigate once, stores it in a private field view826 and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The number 826 tells a reader nothing. It is unclear what it refers to, and the comment above the lookup repeats the opaque name. I'm renaming the field to viewTvNavigate so it matches the target.tvNavigate field it mirrors, and updating the comment to match. The field is private and used only in this class, in its declaration, in the constructor assignment and in the two unbind statements, so nothing outside the class has to change.

The same cleanup runs through the neighbouring sources. templist becomes parts in DemoActivity, and v2, view1 and view12 become v. I'm also dropping the redundant View.OnClickListener casts on lambdas that are already assigned to that type. The adapter field in DuplicateVideoListActivity really holds a DuplicateVideoListFragment, so it becomes exactFragment, and PopUpMenu becomes showPopupMenu. Its declaration and any other callers still need a check. None of this should alter behaviour, so the test to pin down is that the demo screen still binds, tapping navigate still fires onViewClicked once per debounced tap, and unbinding leaves tvNavigate with no click listener.